Add-log dialogs on the leaderboard and My Logs screens are built on inconsistent foundations, and one My Logs dialog inherits from the leaderboard-specific dialog. Put all the add/verify log sheets on a single shared bottom-sheet base, so they use the same layout, tag and error handling. A logged entry should also be verifiable by re-uploading its video while keeping its logged value.

Right now AddNewLogDialog extends BaseAddLogDialog and reads the opener's tag through `tag`. On a failed upload it calls `showError` and resets `binding.submitLayout.submitButton`. AddNewLogMyLogDialog extends AddNewLogDialog, so it also carries the leaderboard dialog's behaviour and its activity-scoped LeaderboardViewModel. It resets a different button, `binding.actionsLayout.saveButton`. I am building one open base for these sheets on DialogAddNewLogBinding. It reads the tag argument into `fragmentTag`, parses the challenge, builds `upload` in `submitLog`, then calls `onInitialized`. Subclasses hook in through `setObservers`. The base also owns `showErrorMessage` and a flat `binding.submitButton`.

AddNewLogDialog switches to that base. Its reloadTagFlow check becomes `data == fragmentTag`, so it still dismisses only when the echoed tag matches its own. Its `addNewLog` call also passes `fragmentTag`. A blank tag still never closes the dialog, because the `isNotEmpty` check stays. On error it now uses `showErrorMessage`, which hides the progress group, then hides the loader and resets `submitButton` so the user can retry. AddNewLogMyLogDialog moves straight onto the base. The new VerifyYourLogDialog reuses the base but hides the input. Tests should cover two things: dismissal only on a matching tag, and the button leaving its loading state after an error.